The touch tracker reports each change in touch contacts to its listener through a callback whose list parameter is untyped. Every listener, such as the surface listener that forwards contacts to the engine's touch input, has to cast the elements blindly and guess what each entry holds. The callback name also hides that it carries the full current set of contacts rather than a single event. I want a clearly named callback that hands over a typed list of contacts (id, flags, pressure, device type, position), so listeners compile against a real type. The tracking behaviour itself must not change.

Right now TouchPointerTracker calls dispatchPointers(List, int) on its TouchPointerListener from every path. On the first down it passes code 0. On a secondary pointer up it passes 1, and on a secondary down it passes 2. A move passes 3. In the final branch, which stamps 262144 on each pending entry and then clears the map, it passes 4. The timer timeout re-sends pendingList with 5, and the release path passes releasePointers with 6. In most of these paths the list is a fresh ArrayList built from pointers.values(). Because the parameter is a raw List, nothing tells an implementer what the elements are. The cause is only typing and naming. The tracker's logic is fine.

I'll rename the method to updatePointers and type the list as List<PointerInfo>. PointerInfo becomes its own public class in the gesture package, holding id, pointFlag, pressure, deviceType, x and y, so code outside the tracker can name it. One alternative is to keep the old name and only add the generic. I prefer the rename because every call carries the whole current set of contacts along with a code, which reads as a state update more than a single dispatch. Another option would be a separate callback per code, but that would spread the same list handling over seven methods in every listener. So I keep the single int code. The call sites stay exactly where they are, and the codes, flag values and ordering are untouched. That includes the places that change a stored entry's pointFlag after the call, such as 131078 after the first down. pendingList is still built with a raw ArrayList. That probably only produces an unchecked warning, though I still need to check that the pointers map is declared with PointerInfo values so the types really line up.

There is an edge case I won't change but want to keep in mind. The list holds the same objects as the map, so a listener that keeps the list sees the later flag changes. The timeout also re-sends a pendingList whose entries may have been changed since the last call. Beyond this file, every implementer of TouchPointerListener has to rename its override and drop its casts. Anything that built or read these contact objects under another type needs a look, and so does whatever passes the list on into the engine's touch input.

A test should use a recording listener and confirm, for each path (first down, secondary down and up, move, final up, timeout and release), that updatePointers receives the expected code. It should also check that the entries have the expected ids and flags, including 262144 on the entries delivered with code 4, and that shouldIgnoreTouch still suppresses delivery as it does now.